The picker JSON adapters, such as ApiPickersResultItemJsonAdapter, build their field-name options from a `json.JsonReaderOptions` type outside Moshi. They should rely on Moshi's own reader options, so these adapters depend only on the Moshi library they already use.

Right now each adapter keeps a private `options` value built with `JsonReaderOptions.of(...)`, imported from `json`. In this file it lists "id", "trackingId", "label" and "items". The doc comment ties these to fromJson indexes 0 through 3, so the order is load-bearing. The sibling adapters ApiPickerItemParameterJsonAdapter ("grade") and ApiPickersResultJsonAdapter ("pickerGroups") follow the same pattern. Moshi's JsonReader, which selectName works with, has its own nested Options type. I'll import `com.squareup.moshi.JsonReader.Options` and declare `options` as `Options` via `Options.of`.

I'm not writing a local wrapper, because that would just repeat the indirection. The key order must stay exactly the same, or the fromJson branches would read the wrong fields. Other adapters importing `json.JsonReaderOptions` need the same edit, and once they're done that type may be unused. A round-trip test per adapter should confirm each key still fills the right property, including "pickerGroups" reaching `pickers`.